When the recommend-list request in the preload recycler screen fails, nothing happens. The loading indicator can stay on screen, the list's load-more state never completes, and the user gets no message. On failure, the screen should stop loading, end the list's loading state, and show the error message.

Right now the OnRequestFailListener passed alongside the success callback has an empty onReqeustFail body, and its comment says as much. So a failed request leaves PreloadRecyclerViewActivity waiting: whatever loading indicator was shown stays up, and refreshPreLoadRecyclerView never hears that loading ended, which probably keeps it stuck in its loading state. The user sees no explanation. The fix belongs in that callback. I'll call mActivity.hideLoading() and refreshPreLoadRecyclerView.finishLoad(), then show msg in a short Toast.

The callback can arrive after the activity has detached, so I'll return early when isViewAttached() is false rather than touch mActivity. msg may be null, so I'll show the toast only when it isn't. The code is otherwise ignored. Toast needs the android.widget import. A test should check three things: a failure while attached hides loading, finishes the list load and shows the message; a null msg still hides loading and finishes the load but skips the toast; a failure after detach does nothing.